The lat/lng-bounds report check has fallen out of step with the report loading API it depends on. The query shapes it passes to LoadReportsTask2, one for a bounding box and one for a point plus radius, are now nested under LoadReportsTask2.LoadParams. Reading the loaded list out of a Resource is also done differently now. As a result the check no longer builds. It should build again against the current API and behave exactly as before: same report states, fetch policies, default radius and change detection over the box reports.

Today the task makes up to three LoadReportsTask2 runs. When it goes to the API, it fetches COMPLETED_FETCHED reports inside a scaled bounding box with FetchPolicy.ALWAYS. It then reads COMPLETED_FETCHED, COMPLETED_CACHED and READY_TO_SEND reports in the same box from the database with FetchPolicy.NEVER. When latLng is set, it also reads those states within a radius, using latLngRadius or 15 * 1000 if that is null. Each run is built with the nested types LoadReportsTask2.Query.WithLatLngBounds or Query.WithLatLng. Change detection passes dbLatLngBoundsReportsResult.getOrNull() to differsFromLast. Those names are probably gone or renamed in the loading task and in Resource, which is why this caller breaks.

The fix is to follow the new names and touch nothing else. I switch the three constructions to LoadReportsTask2.LoadParams.WithLatLngBounds and LoadParams.WithLatLng with the same arguments, and read the box list through getData(). I could add a local helper or adapter that keeps the old Query names alive, but that only delays the migration and hides which API is current. The states, fetch policies, radius fallback and the ternary that yields null when latLng is absent all stay as they are.

The one point needing care is whether getData() keeps the old getOrNull() meaning, especially for a failed or loading Resource. differsFromLast already takes a value that may be null, but if getData() returns stale data on error, change detection could differ. I still need to look at Resource to confirm this. Other callers of Query or getOrNull probably need the same update. A test should build the task and check that an error result and an empty list give the same differsFromLast outcome as before.